The booking test for choosing a teacher checks only that the submitted booking carries the chosen teacher's id. Two things a user sees are untested. First, reopening the teacher picker and dismissing it with its close icon must not lose or change the teacher already chosen. Second, the confirm dialog should show the name of the chosen teacher. Both need assertions so that a regression in either is caught. The refused-booking test's timing also needs adjusting so that its slot tap is not swallowed because of the test that runs before it.

Right now the teacher-choosing test picks the second teacher, moves to tomorrow's page and calls `bookNineOClock`. It then waits for a "formal-lessons" request and asserts that the request contains `"teacherId":"t2"`. `bookNineOClock` returns nothing. It taps 09:00 after `waitMs`, submits, grabs `ShadowDialog.getLatestDialog()` as the confirm dialog and taps its positive button by finger. So nothing verifies what the confirm dialog displays, and nothing covers dismissing the picker without choosing.

For the dismiss case, I tap the teacher view again to reopen the picker and take the latest dialog. Its title is a `YxTitleBar1c` under `titleTv`. I tap its right icon, which is the ✕, by finger. Then I assert that the dialog is no longer showing and that the teacher text still ends with "李老师". The reopened dialog probably starts on the first teacher. That is exactly why closing it must not write that teacher back into the selection. The later `t2` request assertion then also shows that the id survived the dismissal.

For the confirm dialog's content, I make `bookNineOClock` return the confirm dialog it already holds. Calling `getLatestDialog()` again after the booking is unreliable, because a success or failure dialog may be shown on top by then. Returning the reference is the simplest way to read `teacher_infoTv` afterwards. I check that it ends with "李老师" rather than matching it in full, because I am not sure what prefix the dialog adds. The other caller, `aRefusedBookingShowsWhy`, can ignore the return value, so no other call site needs to change.

The timing point is subtler. Slot taps drop a second tap within 500 ms, and each test's looper clock starts alike. That means a slot tap in one test can fall inside the window left by the test JUnit ran just before it. The test that runs before `aRefusedBookingShowsWhy` taps its slot at about 2.9 s, probably later now that the picker is reopened and closed. A 2000 ms wait would then land within 500 ms of it. I raise the wait to 3000 ms and leave a comment explaining why, so the next person does not shorten it. Resetting the debounce state between tests would be cleaner, but that belongs in production code and I want to keep this to the test.

What the test should pin down, then, has three parts. Closing the picker with its ✕ really dismisses it. The earlier choice stays both on screen and in the request. The confirm dialog names that same teacher. The failure messages carry the actual text, so a mismatch is easy to read.